Dialogs in the credits flow close their window through several differently named listener classes for the same job. The credit info dialog's close button should use the same shared dismiss behaviour as the buy-credits and image dialogs, so that closing works one consistent way.

In CreditInfoClickListener the promo dialog wires btnContinue to a DialogContinueListener and btnClose to a DialogCloseListener built with the dialog and a 0. Elsewhere in the credits code the same close action goes through other classes: the buy-credits dialog uses a DismissListener, and PromptSubmitListener imports a DialogClickListener. I am consolidating all of these into one DialogDismissListener in app.credits, which the buy-credits dialog and the new DialogManager image dialog also use. Keeping one name for "dismiss this dialog" avoids duplicate classes doing the same thing.

Here the change is only the import and the constructor at the btnClose site. The arguments stay the same, dialog and 0, and setCancelable(true) is unchanged. I still need to check that no other caller refers to DialogCloseListener before I delete it. A test should confirm that tapping btnClose dismisses the promo dialog, and that btnContinue still goes to the continue listener.